In the shared recycler adapter, tapping a row never reaches the item click listener when a subclass enables item clicks. The guard is inverted, so only adapters that disable clicks get a row listener. Enabled adapters should deliver row taps with the item and position.

Right now onBindViewHolder calls bindItem first. After that it installs a click listener on holder.itemView, but only when isItemClickEnabled() returns false. That is backwards. Adapters that opt in get no row listener, so a tap never reaches the item click listener. Adapters that opt out get one anyway. The condition itself is the bug, so the main fix is to drop the negation. The order matters too. If the base listener were still set after bindItem, it would silently overwrite any row-level listener a subclass sets inside bindItem. So I install the base listener first and call bindItem last, which lets a subclass's own listener take its place. I'll leave a short comment explaining the ordering.

Adapters that currently rely on getting a click with clicks disabled will probably change behaviour, so their isItemClickEnabled overrides still need a look. A test should bind an adapter with clicks enabled and an empty bindItem into a RecyclerView, then click the second row. It should assert the listener receives exactly that item with position 1.